The binding class for the listen-book permission dialog imports the R class from the com.facebook library rather than the app's own R class. As a result, its button id is looked up against that library and may not match the app's layout. The binding should resolve ids from the app's resources.

Right now GetListenBookPermissionDlgBinding imports com.facebook.R, so when bind resolves R.id.button it uses the id value from that library's R class. The existing comment says every other id in bind is already written out with the app's R class. That makes the button the only lookup going through the library. If the library's value for button differs from the app's, findChildViewById returns null and bind probably takes the missingId path. If the values happen to line up, it works only by chance.

The simplest fix is to point the import at com.hkyoyo.novel.R. The comment says the other lookups are fully qualified, so only the button lookup is affected, and the comment itself can go. Writing the button lookup out in full instead would also work, but then a misleading import would stay in the file. Other binding classes probably carry the same wrong import and need a look. A test should inflate this layout, call bind, and check that the button field is not null.